The course binding class fails to compile because its public constructor does work, building the bindings array and casting views, before it calls the base class constructor, and Java requires that call to come first. The binding must compile again and wire the same views to the same base-class slots, with the layout traversed only once.

Right now the constructor calls t9d.r(view, 10, null, sIdsToViews) and declares several typed locals before super(...). Standard Java does not allow any statement before an explicit super call, so the class does not build. The most obvious workaround, putting t9d.r directly inside each super argument, would walk the view tree once per argument and might return different arrays, so I won't do that. Instead the public constructor passes the single t9d.r result into a private constructor through this(...). That private constructor calls super with casts taken straight from the array.

The super arguments have to use exactly the indices the locals used before: 8, 4, 3, 5, 7, 6, 2, 1, in the base constructor's parameter order. The locals and the type-check of bindings[9] move after super unchanged, and so do the setTag(null) calls. Other bindings built the same way probably need the same fix, which I still need to check. A test should inflate the layout, build the binding, and confirm that each field points to the view at its expected slot and has a null tag.